In the site list screen, a failed request leaves the pull-to-refresh spinner turning and the refresh control stuck. A page that comes back null crashes the screen when it tries to append it. The list should recover cleanly after an error or an empty response, so users can pull to retry.

Today `onError` in `SiteListActivity` is empty. When a request fails, nothing resets `fragmentListRefresh`, so the spinner keeps running and the control may stay disabled. In the success path for later pages, `baseQuickAdapter.addData(siteList)` runs without a check, even though the code just after it already treats `siteList` as possibly null when it decides to end load-more. Passing null to the adapter's add method would probably throw. I'll guard that call and let the existing null-or-empty check end load-more as it does now. On page 2 the AddSite entry is still added, which keeps the first page's only row.

In `onError` I re-enable the refresh layout and stop the refreshing state. That way a failure leaves the user able to pull again. I am not adding error UI here. The same pattern goes into the sibling list screens, which share these gaps. Tests should cover three things: a null later page adds nothing and ends load-more, page 2 still shows the AddSite row, and an error clears the refreshing state.